The cookie placeholder handling in MediaUrlResolver2 has a snake_case local, random_number, plus a single-use max variable that only holds 1000. It doesn't match Java naming conventions. Tidy it up so it reads consistently with the rest of the codebase, without changing behaviour.

When a cookie is configured, the resolver draws a random number with random.nextInt(1000), giving 0 to 999. It then replaces the \date\ placeholder with today's yyyyMMdd and the \rand\ placeholder with that number. The bound sits in a local called max that is used only once, and the result is stored in random_number. That snake_case name is out of place in otherwise camelCase Java. I'm inlining the literal and renaming the variable to randomNumber. I'm not pulling the bound out into a named constant: the existing comment already states the 0 to 999 range, so a constant would add a name without adding meaning.

This is purely cosmetic. The bound, the date format and both replaceAll patterns stay the same. Both replacements remain digits only, so no regex group references can appear. The cookie field is still overwritten after the first call. Existing tests of the placeholder substitution should pass unchanged; it's enough to confirm \rand\ still becomes a number from 0 to 999.